Several fields of the shared billing base activity cannot be reached from Java code that works with billing pages: the last purchase, the pending order id, the billing manager and the restore flag. The pending order id is private. Those Java callers need to read and set these values directly as fields, with billing behaviour unchanged.

Today lastPurchase, billingManager and restorePending are ordinary Kotlin properties. Java only sees them through getters and setters, such as getLastPurchase or getRestorePending. pendingOrderId is private and has no accessor at all. Code that probably touches them as plain fields, like the restore path and the VIP observer the comments describe, cannot compile against that. BillingSpecialActivity has the same problem with its own pendingOrderId, currentPurchase and purchaseClicked.

I could add explicit getters or change each Java caller to use accessors. Marking the properties @JvmField is less churn, because Kotlin call sites read them the same way either way. pendingOrderId has to lose private first, since @JvmField requires a non-private, non-open property with no custom accessors. pendingToken stays an ordinary property.

A build of the Java callers should pin this down. So should a restore-flow check showing the page still closes only when lastPurchase and both pending fields are non-null.